In the comment screen, several callback parameters have misleading or meaningless names. The navigation click handler calls its view `arg0`, and the `onException` overrides of `RequestCallback3` name their `Request` argument `exception`, although it is a request and not an exception. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The toolbar's navigation listener overrides `onClick(View arg0)` and only calls `finish()`, so its parameter name is just noise. Three anonymous `RequestCallback3` classes override `onException(Request exception)`: two in `submitCommentVote` calls and one in `reportAlert`. Calling a `Request` "exception" suggests a throwable, and a reader could expect error details in it. None of the bodies use the parameter. They show a loading dialog or dismiss `reportDialog`, so renaming changes nothing at runtime.

I'll use `v` for the view, matching the usual Android convention, and `request` for the `Request`, matching its type. I'm only renaming parameters, not changing `RequestCallback3`'s signature or the body logic. Other implementers of that interface elsewhere probably carry the same misleading name and could be cleaned up separately, but I'm keeping this to this activity. No new test is needed. The activity just has to compile, and the existing vote and report flows have to behave as before, showing the loading dialog or dismissing the report dialog on exception.